The invite-a-friend dialog passes a bare 3 as the input type for the friend's phone field. A reader has to know the MIDP constraint numbering to tell that it means a phone-number field. This matches the other dialogs that use unexplained numbers. It should state its intent by name so the code is readable and harder to get wrong. Behaviour must not change.

In InviteFriend, the dialog asks for the friend's number by calling addField with 3 as its first argument, then "0" as the field key, the label "好友电话", an empty default and 16 as the length. DialogData documents that first argument as a TextField constraint, and 3 is TextField.PHONENUMBER. Nothing at the call site says so. The same pattern appears elsewhere. The dial request uses 3 for its number fields, the recharge page uses 2 for numeric fields, and PhoneInputForm relies on comments to explain its raw numbers. I want every one of these to use the named MIDP constants.

Using TextField.PHONENUMBER compiles to the same value, so the field's input behaviour stays the same. All it needs is an import of javax.microedition.lcdui.TextField here. I could add a comment, as PhoneInputForm does today, but a comment can drift out of date and the named constant can't. I'm changing the other files at the same time, so the DialogData doc comment can stop listing the numbers. A test could only check that the field is still created with the PHONENUMBER constraint and length 16.